Mini progress widgets that track a bound moment show no progress, and the refresh path can crash because it expects a calculator entry for every progress type. A moment's progress also reads backwards. I want moment-bound mini widgets to show that moment's remaining progress correctly. I also want the user's background transparency and text colour choices applied to the widget, so it matches the configuration they picked.

Right now the per-widget refresh in TimeProgressMiniWidgetProvider asks ProgressCalculator.calculateProgress for the widget's progressType and force-unwraps the result. Type 4 is the bound-moment progress, and the calculator has no entry for it, so that refresh throws instead of drawing. I'll special-case key 4 and take the value from widget.moment.target via timeProgressPercent(false). I'll divide by 100 to get the same fractional scale the calculator values are used on. A missing target falls back to 0. I'm keeping this outside the calculator because the value depends on the widget's own moment, not on a global period.

timeProgressPercent is also wrong. It builds Joda Intervals with the later instant first (max to now, max to min), but Joda intervals must run forwards. I'll compute now to maxOf(now, max) over min to max, so the result reads as (max − now)/(max − min) and clamps to 0 once past. In updateAppWidget, backgroundAlpha and textColor from the widget config are not applied. I'll set the image alpha on R.id.bg when backgroundAlpha ≥ 0. I'll apply textColor to tv_title and tv_value through a setTextColors extension when it isn't the Int.MAX_VALUE sentinel. Both happen before the Glide load so AppWidgetTarget pushes them along with the bitmap. Tests should cover timeProgressPercent before, during and after a moment, type 4 with a null target, and the sentinel values being skipped.